The side menu's sync row (App Data Synch) misbehaves when the image its menu names is not in the app. The menu should still show the row, with its text in the usual place, whether the row sits at the top level of the master event's menu or as an item under MY STUFF in another event's menu. Menus from the server can name images the app lacks, so this needs to hold up.

In ADDSlideMenu, a section row gets its logo ImageView at index 1 only when the named drawable loads. When it does not load, nothing goes there, so the text (or the RelativeLayout that holds it) shifts down one slot. Code that later finds the row's text by child position, such as the sync status update that sets "Sync In Progress", then reads the wrong child. I add an empty ImageView at index 1 when there is no drawable, in both the top-level section path and the nested item path. That keeps the layout fixed and is simpler than changing every lookup by index. While the sync is running I also make the sync view not clickable.

SideMenuTest currently launches the device with the stock data, so it never covers a missing image. I launch it with a ServerSetup that reaches the server's private layouts map through ReflectionHelpers. In layouts 12002384 and 12002383 it swaps the REFRESH item's image "app_icon" for "no_icon". In 12002383 it also moves MenuItemId 11 from Level 0 to Level 1, so that in that menu the sync row is a child of MY STUFF and the nested path gets exercised. The existing walk through sign-in and the menus then has to pass with the sync row shown in both places.